On the free-flow authorize popup, tapping close or finishing authorization successfully does not reliably close the popup itself; only a tips view is dismissed. Both actions should close the whole authorize dialog so the user returns to the live room.

Right now the authorize success callback stores key_show_flow_authorize_dialog_enable as false, refreshes the content, hides loading and then calls dismissTips(). The close branch of onClick bumps showCount into key_show_flow_authorize_dialog_time and also calls dismissTips(). Going by its name, dismissTips() probably only hides a tips popup, not the dialog BaseDialogHelper builds. So the main window can stay open after the user is done. I will call dismissDialog() in both places instead. That is the base-class path, which createDialog also uses, so the dismiss listener fires and runs onDialogDismissed() and onHide() as for any other close.

There is a catch. FlowAuthorizeDialog declares its own private dialog field, and that field hides the protected one in BaseDialogHelper. I still need to check which field actually holds the shown window. I am also adding a separate panelDialog field so that a secondary panel is tracked on its own and is not confused with the main dialog.

A test should pin down three things. Tapping close dismisses the window and raises the stored count exactly once. Successful authorization disables the flag and closes the dialog. Any onHide side effects run once per close.